Two problems with the SDK flow. After a user signs out through the SDK, the game never returns to the login screen, so nobody can sign back in. Charge orders also carry the product tier in their platformId extra instead of the real platform id.

When the SDK reports event 3 (sign-out), the handler calls exit() and setSdkLoginStatus(0) and then stops. Nothing tells the activity to begin a new login, so the player is left with no way back in. I'll send a broadcast with ACTION_TO_START_LOGIN right after the status reset, using `me`. I should check that a receiver for that action is registered and still alive after exit(); if it isn't, the broadcast does nothing.

In the order bundle, platformId is written with putInt(product_id). That is a copy-paste slip: the charge carries the tier number, for example 2 for a 30 purchase, where the caller's platformId belongs. The other extras such as zone and id are strings, so I'll write Integer.toString(platformId). That keeps the extra JSON uniform and lets a reader use getString on it. A test of buyGold(30, …, 7, "B100", 12, 3) should find platformId "3" in product_extra while product_id stays 2. A sign-out test should confirm the float view hides again.